Collapsed update notes can break because the code that takes the first non-blank line casts the split-lines result to the wrong type. It should treat that result as a standard Kotlin sequence, so the collapsed text or its fixed fallback always shows.

Right now the update-notes code splits `update.notes` with `B10.P`, which returns a `yw`. It then casts `lines.b` to `SX` before asking it for an iterator. The lines are read in order until one is not blank, and that line becomes the collapsed text. If every line is blank, or the notes are empty, `firstLine` ends as null and the fixed fallback text is used. The cast to `SX` is the weak point: `SX` is an unclear, project-local type. If the object in `b` is a plain Kotlin `Sequence` that isn't an `SX`, the cast throws before any line is read.

Casting to `kotlin.sequences.Sequence` only needs `iterator()`, so it holds for any sequence implementation. The iteration and fallback logic stay as they are; I only change the cast and add the import. Other places that cast `b` to `SX` probably need a look as well. A test should check three cases: notes with leading blank lines give the first non-blank line, all-blank notes fall back, and empty notes fall back.